The handler that fills the MCQ screen from a page of JSON questions is hard to read and easy to misuse. It takes any object and casts it to the MCQ activity inside, and it accepts an untyped response that it casts to a string. A wrong caller would only fail at runtime, and the compiler cannot check the Volley wiring. I want it to accept only the MCQ activity and string responses, and to read plainly, in line with the sibling listeners. What the user sees must not change: clearing, scrolling, the page-not-found dialog, the error toast and the "/N" total-pages label.

Today McqsResponseHandler implements the raw Response.Listener. Its onResponse takes an Object and casts it to String. It keeps its activity as a plain Object field, set through a constructor that accepts any Object, and casts that to MDCATMcqs into a local called activityVar at the top of onResponse. After that it dismisses loaderDialog, clears questions and scrolls the list back to the top. If the body contains "rest_post_invalid_page_number" it shows the "Page Not Found!" dialog. Otherwise it parses the items into McqItem objects and sets subCategory from the first category when its id matches categoryNo. It toasts on JSONException, calls notifyDataSetChanged, and finally writes "/" plus the page count into totalPagesView using a StringBuilder.

Nothing here is broken at runtime when the caller passes the activity and Volley delivers a String. The trouble is that the types say nothing. Any object can be handed to the constructor, and a mistake only shows up as a ClassCastException when a response arrives. The raw listener also means the request wiring is probably not type-checked and produces unchecked warnings. The local copy of the field adds noise, and the name activityVar is unclear.

I will make the class implement Response.Listener<String>, type the field and constructor parameter as MDCATMcqs, and let onResponse take a String directly. With that, both casts disappear and I can use the field throughout instead of a local alias. The sibling listeners get the same treatment. QuizResponseHandler already holds a typed MDCATQuizs and only needs the generic parameter and the alias dropped. NextPageClickListener and PreviousPageClickListener rename their parameters to activity and drop their local alias, and PageStepClickListener renames its parameter to target and its local to activity. PageStepClickListener stays on Object because its target varies by mode, so it keeps its cast. I will also replace the StringBuilder for the label with a plain "/" + pages concatenation and drop the now-unused TextView import.

Behaviour must stay identical. The page arithmetic (count + 9) / 10 is untouched, so 47 still yields "/5". A null or empty count still returns early and leaves the label alone. The error-page check, the clear-before-check ordering and the single notifyDataSetChanged stay as they are. So do the toast text and the rule that only the first category of each item is compared. The one visible difference is at compile time: a caller passing something other than MDCATMcqs will no longer compile.

The call sites that construct McqsResponseHandler and hand it to a request still need a look. They probably pass the activity itself, which fits the new signature. But any spot that passes a differently typed reference, or stores the handler as a raw listener, has to be adjusted. The request construction in MDCATMcqs and MDCATQuizs should be checked so the typed listener matches what the request expects.

A test should feed onResponse a small JSON array whose first category id equals categoryNo with a count such as 47. It should assert that the questions are filled, the adapter is notified and totalPagesView reads "/5". A second case should send a body containing "rest_post_invalid_page_number" and check that questions end up empty and the dialog appears. A third should send malformed JSON and check that the list is still cleared and the label is unchanged when no count was ever set.